A js-appcall prompt whose function name ends in a dot, such as "Page." with nothing after it, breaks the bridge instead of being handled. Such calls should be accepted like any other js-appcall, with an empty command, so a malformed page call cannot crash the WebView client.

JsAppCallHandler takes the command from funcName.split("\\.")[1], and TMBridgeUtil does the same to get the method in two places. Java's split with the default limit drops trailing empty strings, so "Page." yields a one-element array. The contains(".") guard passes, but index 1 then throws ArrayIndexOutOfBoundsException. I could add length checks or use indexOf and substring. Passing a limit of -1 to split is smaller and keeps the documented behaviour: the text after the first dot is still the command, and "a.b.c" still gives "b". The only difference is that a trailing empty segment is kept, so "Page." now gives an empty command rather than an exception.

I am applying the same fix at all three split sites so the bridge paths agree. I still need to check what each caller does with an empty method or cmd downstream. In the client test, I am adding a prompt of "js-appcall.html?Page.:%5B%5D:1:2" next to the existing bare "js-appcall.html" case. It asserts that onJsPrompt returns true, which pins that a trailing-dot name is handled and does not throw.